When an inline audio player on a page fails to load its file (an unreadable or broken sound, for example), the reader gives the user no sign of it. Playback silently does nothing, so the user cannot tell a broken clip from one that is still loading. The reader should show an alert dialog explaining that the audio could not be played, using the existing audio-failure message text. This behaviour needs a regression test next to the other link and media tests of the reader, so that a silent failure does not come back later.

The reader's link tests already cover video: a surface plays, and the player finishes on time. Audio embedded in a page reaches the reader through its `audioCallback`, an `AudioPlayer.AudioPlayerListener` that the page attaches to an `OpenSLESMediaController`. When that controller fails to open a source, the user should see an alert whose message is `mor_alert_audio_failed`. I still need to check how the callback handles the error path today and make sure it raises that dialog. Part of that check is whether the report can arrive off the main thread or after a delay.

For the test, I won't build a book with an audio element and tap it, because the shared test EPUB probably has none. Instead, I open the reader with `ReaderShot.open` and wire a controller the same way the page does. I read the private `audioCallback` field by reflection and pass it to `setMediaEventListener`. I set the base path to the cache directory and call `open` on the file name with zero offsets and no autoplay. Reflection is brittle, but it exercises the real listener and not a copy of its logic. To force the failure, I register an `IOException` with `ShadowMediaPlayer.addException` for the file's data source. The file never has to exist, and the failure is deterministic.

The failure may surface asynchronously, so the test waits with `ReaderShot.run` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It does not check right after `open`. Then it asserts that the dialog message equals the resource string exactly. That pins down two things: a failed load produces a visible dialog, and the dialog carries the audio-specific text, not a generic one. The new imports (`IOException`, `Field`, `AudioPlayer`, `OpenSLESMediaController`, `ShadowAlertDialog`, `DataSource`) are all the test file needs.